The ForumApi response handlers across the app are written as anonymous subclasses of an opaque callback type, com.c.a.a.b.c. That name says nothing about its role, and callers are hard to read or search. Callers should instead use the readable JSON HTTP callback type, com.net.http.client.callback.JsonHttpCallback.

In this activity, queryViolationByCar calls ForumApi.completeTask with an anonymous com.c.a.a.b.c, imported under the bare name c. Its onSuccess casts the Object result to JsonTaskComplete and passes it to handleComplete. The class name gives no hint that it is a JSON HTTP response callback. Other callers reference it fully qualified or as a generic c<JsonBaseResult>, so usages are inconsistent and hard to find. The cleanest fix is to point every caller at JsonHttpCallback and drop the old import. A local alias would not work because Java has no import aliasing.

Only the type changes here. The override bodies and the casts stay as they are, so JsonHttpCallback must keep the same onSuccess(Object) signature, plus the generic form that ForumNumSetPrefixActivity uses. Whatever ForumApi.completeTask and the other methods declare as their callback parameter needs a look. Those parameters must accept JsonHttpCallback, or the files will not compile. A build, plus one request that still reaches handleComplete, covers it.